The order review promo code module only holds the code itself plus its applied, expanded, locked and message state. The promo code presenter now needs to bind to this module rather than a separate promo code model. It also needs a serial number entered next to the code, a switch that decides whether the serial number field is set up at all, and a switch for whether the whole module is shown. These values must survive parceling, for example when the screen is recreated, and must count towards equality, so that a module whose serial number or visibility changed is treated as different.

Today AddPromoCodeModule carries promoCode, isApplied, isExpanded, message and isLocked. It compares them in equals, folds them into hashCode, and writes them to the Parcel in a fixed order that the Parcel constructor mirrors. PromoCodePresenter is moving from PromoCodeModule to this class. It reads model.enabled to decide whether to set the serial number field filters and IME action, and model.visible to decide whether the module is shown. So the module has to carry a serial number string plus those two booleans. Without them the presenter cannot compile against AddPromoCodeModule, and a recreated screen would lose them.

I am adding title for the serial number, defaulting to an empty string, along with enabled and visible, with visible defaulting to true so existing callers keep showing the module. I append them to the end of writeToParcel and read them in the same order at the end of the Parcel constructor. The ordering comment needs updating as well, because a mismatch there silently shifts every later field. I add the three fields to equals next to the isLocked check. Because title is compared with title.equals, it must never be null. The empty default covers fresh instances, but I still need to check whether ParcelableUtils.readString can return null for an empty string. I extend hashCode by building on the existing expression and then adding title, enabled and visible, rather than rewriting it.

Other places need a look. The presenter's onSerialNumberChanged probably should write into title. The line that toggles the module's visibility calls binding.setPrice with a View constant, which looks wrong and needs checking. Any other code that still builds PromoCodeModule needs checking too. Tests should cover a Parcel round trip with a non-empty title, enabled true and visible false, and confirm that equal modules hash equally. They should also confirm that changing any one of the three new fields breaks equality.